The Excel converter's main method calls its input parameter `fileName`, yet it holds a `File`, not a name. Readers may expect a string, and the Javadoc repeats the misleading label. The parameter should be named for what it is, with the documentation agreeing, so the conversion code reads plainly. Behaviour must not change.

Today `convertExcelToText` takes a `File` called `fileName`. The body opens the workbook from it with `Workbook.getWorkbook` and builds the output path from its `getParentFile()` and `getName()`, so a file named "data.xls" becomes "data.txt" in the same folder. The name suggests a string. That clashes with calls like `fileName.getName()`, which read oddly. I'll rename the parameter to `excelFile`, which says both the type and the role, and update the `@param` tag to match. This fits a wider cleanup that replaces vague names such as `arg0`, `pi`, `len2` and `javaTool` with descriptive ones elsewhere.

A parameter rename doesn't change the public signature that callers compile against. Java callers pass the argument by position, so nothing else should need editing, though a quick search for any reflective or documentation references is still worthwhile. All three uses inside the method must switch together, or it won't compile. The conversion logic stays untouched: the case-insensitive `.xls` replacement, the overwrite of the text file, and the first-sheet-only read. Existing conversion tests, if present, should pass unchanged. Any test should simply pin that the output name and location stay as before.